The label-drawing code in the highlight overlays carries dead statements: a computed font height that is never used, and a discarded `"".length()` call after rendering. They add noise and invite confusion. The rendering code should be cleaned up, with on-screen behaviour left unchanged.

In `ObjectHighlightOverlay`'s render path, I take the font metrics and measure the label width with `stringWidth`. I also store `fontMetrics.getHeight()` in `height`, but the label position uses only `stringWidth` and the clickbox bounds. The baseline sits at `bounds.y + bounds.height`, so `height` is never read. After `textComponent.render(graphics)` there is a bare `"".length()` whose result is thrown away, and it has no effect. I'm deleting both statements. I'm not adding a vertical offset that would use `height`, because that would move the label, and the goal is cleanup only.

The same leftover pattern turns up elsewhere: `TileHighlightOverlay` has the same unused `height`. The widget, bank and inventory-count overlays each have the stray `"".length()`, and the inventory overlay has two. In those files `height` is still used for the offset above the box, so it stays. I'll sweep all of them together. A test, if any, should pin label text, colour and position before and after the cleanup, and check that the method still returns null.